The light schedule test checks little of the screen itself. It confirms that the sunrise item is hidden, then clicks the switch without checking that the page is labelled or that the switch can be seen. It never tests the back button. The test should cover what a user sees and does: the title and switch label, a visible switch, and leaving the screen by going back.

Today the test opens LightScheduleActivity for LAMP3 and asserts that the sunrise_schedule_item is GONE. It then reaches into the switch_content TextTextItemView, gets its loading switch and calls performClick directly, with no check that the switch is visible. A hidden switch or a missing label would still pass. At the end it reopens the screen and compares its visible texts with the ones seen before, but it never leaves the screen.

I want to pin down the page's identity. The light_schedule string should appear exactly twice in AppRunner.visibleTexts: once as the title and once as the switch label. Counting with Collections.frequency catches both a missing label and a duplicated one. I also keep the switch in a local, assert that it is VISIBLE, and only then click it. At the end I tap text_left on the reopened activity through AppRunner.tap and assert isFinishing(), so the back button really closes the screen.